After a gateway download session with several files completes, its reported progress is wrong: totalBytesSent ends up lower than totalBytes. Clients that show progress or check that a session transferred everything see bad numbers. Completed sessions should report totalBytesSent equal to totalBytes.

When the worker thread starts each file, download() resets the session counter with totalBytesSent minus fileBytesSent plus the part file's length. That subtraction exists so that a resumed file's bytes are not counted twice. But it runs on every file. On a fresh file, fileBytesSent probably still holds the previous file's count, so that many bytes are taken off the total again. Each new file after the first shrinks the total. upload() already gets the resumed flag from the loop, but download() does not.

My fix is to pass resumed into download() from the call in the loop and subtract fileBytesSent only when resumed is true. For a fresh file the total then grows only by the part length. For a resumed file it behaves as before. I prefer this to clearing fileBytesSent between files in the loop, because the rule stays in one place and matches how upload is already told about resumption. The existing include test downloads two files, so it should capture the session that waitFor returns and assert that totalBytes equals totalBytesSent once the status is COMPLETED.